The VersionHistory activity uses fully qualified class names inline, such as android.support.v7.app.AppCompatActivity in its class declaration and the Google Mobile Ads MobileAds and AdRequest classes in its ad setup. This makes the code noisy and inconsistent with the rest of the app. It should read cleanly using ordinary imports, with no change in behaviour.

At present VersionHistory extends android.support.v7.app.AppCompatActivity by full name. In initAds it calls com.google.android.gms.ads.MobileAds.initialize with AdConfig.ADMOB_APP_ID and declares a com.google.android.gms.ads.AdRequest built by AdConfig.buildAdRequest(), even though AdView is already imported. Nothing is wrong at runtime. It is a readability problem, and it is the same inline-qualification habit that TripPlannerResult, LiveTracking, the location callbacks and DatabaseHelper show, so I am cleaning those up together.

I am adding imports for AppCompatActivity, AdRequest and MobileAds and using the simple names. If the package already had a class called MobileAds or AdRequest, the single-type imports would shadow it rather than clash, but I don't expect one. I am not touching the logic, so the findViewById, initialize and loadAd order stays exactly as it is. No new test is needed. A successful compile, plus the banner still loading on the version history screen, is enough to confirm it.